The calendar view preference accessors are named inconsistently with the settings they represent. One set covers whether each view (day, vertical week, horizontal week, month, year, agenda) is shown. Another covers which view the calendar starts with. The current "...Enabled" and "calendar view" names don't say this, which makes the preferences API hard to follow and easy to misuse. The view selector should read and write these preferences through names that state their meaning. Its behaviour must stay exactly the same: which views can be toggled, the rule that only one week orientation is on, and which start view is chosen.

CalendarViewSelector reads the preferences through isDayViewEnabled, isWeekVerticalEnabled, isWeekHorizontalEnabled, isMonthViewEnabled, isYearViewEnabled and isAgendaEnabled, and writes them through the matching setters. It reads and stores the view the calendar opens with through getCalendarView and setCalendarView. These calls appear in several places. countActiveViews and getViewTypes use them to count or list enabled views. hasOtherView uses them to check alternatives. Each toggleX method uses them to flip a flag and, when the stored start view matches, call saveCurrentView. saveCurrentView uses them to pick a new start view by priority (daily, weekly, agenda, monthly, yearly). The setup code uses them to initialise the holders.

The trouble is naming, not logic. "isDayViewEnabled" doesn't say that the flag means "show the day view among the calendar views". "getCalendarView" hides that the value is the view the calendar starts with. I'm renaming the accessors so they describe the setting: isShowCalendarViewDay, isShowCalendarViewWeek, isShowCalendarViewWeekHoriz, isShowCalendarViewMonth, isShowCalendarViewYear and isShowCalendarViewAgenda, each with a setter, plus getStartCalendarWithView and setStartCalendarWithView. The vertical week becomes plain "Week" and the horizontal one "WeekHoriz". That matches the strings the selector already passes to hasOtherView, so the naming lines up inside this class too.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for one setting, though, and this class is the main consumer. A clean rename that moves every call site is simpler and leaves no ambiguity. The substitution has to be mechanical: each old getter maps to exactly one new getter, and each old setter to exactly one new setter. I need to be careful with the two week flags, because they are easy to swap. Vertical now maps to "Week" and horizontal to "WeekHoriz". In toggleWeekHorizontal, turning horizontal on must still turn vertical off, and toggleWeekVertical must do the reverse.

The stored string values stay as they are: "agenda", "daily", "weekly", "monthly" and "yearly". That matters because existing user settings hold those strings, and the equality checks in the toggles depend on them. The saveCurrentView priority order and its "leave unchanged if nothing is enabled" fallback keep their exact structure, and so does the count > 1 guard that stops the last view from being disabled. The initial setup order also stays the same: the horizontal week label is set first, then the vertical one, as the existing comment about setWeekVertical describes.

Beyond this file, the preferences class needs the renamed accessors. I should probably check whether the underlying preference keys change as well. If they do, existing users' stored values would need a migration, so I'll confirm the keys stay the same. Every other caller of the old names, such as the calendar activities or settings screens, has to move over too. The compiler will flag any I miss, as long as the old methods are actually removed.

Tests should pin down that behaviour is identical under the new names. Toggling off the only active view must leave it enabled. Enabling horizontal week must disable vertical week, and the reverse. getViewTypes must add a single Week entry when either orientation is on. When the stored start view is turned off, saveCurrentView must pick the next view in the daily, weekly, agenda, monthly, yearly order. It must leave the stored value alone when no view is enabled.